Storing a category or a product that is already saved creates a second row for it instead of updating the first, so catalogue lists fill up with duplicates after every sync. A category refreshed this way can also end up with its new title on one row and its product list on another. Each category and product should stay a single row that takes the new values while keeping data saved separately, such as a category's product list. Separately, sub-events read back from the database come without their original image, which the app needs when it shows them.

Today insertOrUpdateCategory and the matching product method call insertWithOnConflict with CONFLICT_IGNORE, and fall back to an update only when that returns -1. The column they match on, CATEGORY_SITE_ID (and PRODUCTS_SITE_ID for products), is not unique, so the insert never meets a conflict. It always succeeds and returns a fresh row id, and the update branch never runs. Every sync therefore adds another copy of each category and product. The comment above the category method describes a behaviour the schema cannot deliver.

I could add a unique constraint and switch to CONFLICT_REPLACE, but that needs a schema migration. REPLACE also deletes the old row and writes a new one, which probably drops columns the ContentValues do not carry. The category's products JSON, written separately through updateCategoryProducts, is likely one of them. So I am reversing the order. I update by the site id first and look at the number of rows affected. Only when that number is 0 do I insert. This touches only the columns put in the ContentValues, so other stored data stays as it is. It also needs no schema change. I will rewrite the comment so it explains that the site id is not unique. The where clause still uses the id concatenated into the string, the same as before. Rows that are already duplicated in existing databases would all receive the update. Whether they need cleaning up is worth a look, but that is separate work.

In the sub-event fetch, the cursor loop sets the thumbnail and normal images but never reads EVENT_IMAGE_ORIGINAL. Sub-events therefore come back with no original image, even when one was stored. I need to read that column next to the other images.

The tests should store a category, add its products JSON through updateCategoryProducts, then store it again under a new title. After that, fetchCategories should return exactly one row, and fetchCategoriesById should give back the new title along with the products JSON. For sub-events, a test should insert one with an original image and a start time, fetch it by event id, and check the original image. It should also check the formatted date, for example that a start of 2031-05-20 comes back as 20/05/2031.